In the category-loading callback of Smart_StatusListActivity, the first category id is stored through a temporary local alias whose name has nothing to do with this screen. The name confuses readers. The assignment should read plainly against the activity itself, with no change in behavior.

Today the callback appends the arrived categories to items. It then copies Smart_StatusListActivity.this into a local called gamesAutorunlist and writes firstItemId through that alias from items.get(0).id. The alias adds nothing, and its name is unclear for a status list screen. Every neighbouring line, such as the categoryIds assignment, the addAll and the page and firstId reads, already goes through Smart_StatusListActivity.this directly. I'll write firstItemId the same way and drop the local, so the block reads consistently.

This is a pure readability change. The same field gets the same value, and the existing comment about an IndexOutOfBoundsException when no categories arrive still applies. The empty-list case deserves its own look rather than being folded into this cleanup. Nothing else in the file should depend on the local, since it only lives inside this callback. A test, if any, would just confirm that firstItemId still equals the first category's id after a non-empty response.